The popup menu's item click listener still casts each row's view tag to the old `adapter.MenuViewHolder` class. The menu rows now carry a holder of a different class, so clicks can break on the cast. Clicking an item must again resolve its addon and dispatch on its type.

Today `PopupMenuItemClickListener.onItemClick` takes `view.getTag()`, casts it to `MenuViewHolder` and reads its `addon` field to get the `MenuAddonItem` and its `type`. Type 9, a search item, then needs the search anchor and the clicked view. The row holder has moved to `app.chat.MenuItemHolder2`, probably set as the tag by the adapter that builds the popup rows. If the listener keeps the old cast, the tag no longer matches it. So I switch the import and the cast to `MenuItemHolder2` and keep the local variable name and the rest of the dispatch logic as they are. That new holder must still expose an `addon` field of type `MenuAddonItem`, and I still need to confirm that.

I could add a tolerant `instanceof` check for both holder types. I prefer a single holder class everywhere, because two classes for one role only hides inconsistency. I still need to search for any remaining `MenuViewHolder` references in other adapters or listeners. A test should build a row whose tag is a `MenuItemHolder2` with a known addon, click it, and check that the expected type branch runs. That includes type 9 getting the anchor and the clicked view.